The registration dialog's click handler still uses the old shared app-context members for storing the licence type, showing messages and restarting the app. The rest of the app has moved to the consolidated accessors, so this handler needs to match while behaving exactly as before.

Today, on a valid registration, the handler writes the licence type through `AppContext.appState`. It also sets the display country and agent, saves settings, and shows a success message via `showMessageById`. It then restarts through `AppContext.application`. Other callers such as PrintManager2, UiTask and SettingDeveloper are switching to `AppContext.showMessage`, `AppContext.mainActivity` and flat fields like `AppContext.isRestricted`. That means this file probably no longer lines up with the context API. I'll point it at `AppContext.licenseType`, `AppContext.showMessage` and `AppContext.mainActivity.restartApp()` rather than keep old wrappers alive. Keeping two parallel APIs would invite drift.

Ordering matters: `AppOptions.saveSettings()` must still run before the restart so the new values persist. `dialog.dismiss()` must still run after both the success and exception paths. The catch block passes a raw numeric id, 2131887589; its meaning is unclear, so I leave the value alone and only change the call. A test should cover three paths. A valid registration shows the success message and triggers a restart on the main activity. An invalid one shows the invalid message. An exception still shows a message and dismisses the dialog.